When the registration response cannot be parsed, or lacks "user-info", the welcome screen only writes a log entry and the user gets no feedback. The user should see an alert saying registration failed and asking them to retry. Separately, the destroyed activity should stop being held for finish callbacks.

In WelcomeActivity, the registration result handler builds a JSONObject from the response and calls getJSONObject("user-info"). That call throws when the key is missing, so bad or incomplete responses end up in the catch block. The catch block only calls PrintLog.debug, so the user is left on the screen with nothing to say registration failed. I want the catch to also show an alert using AlertUtils().showAlert with WelcomeActivity.this and a short "Registration failed. Please try again." message. The in-code comment that says the failure is only logged must be updated to match. This runs in the same callback that already touches the UI, so showing a dialog there is probably fine, but I should check which thread it runs on.

In onDestroy, I also want to remove this activity from FinishActivities.finishCallbacks. The activity registers there as a FinishCallback, probably somewhere else in the code, and as it stands it is never taken out of that list, so the list keeps a reference to a destroyed activity. Calling remove for an instance that isn't in the list should do nothing, but that is worth a quick check. Tests should cover two things: a response without "user-info" produces the alert, and after the activity is destroyed it is no longer in finishCallbacks.